Pages opened in the app's web screen cannot see who is signed in or open the login screen. The web screen should expose the user-info bridge under the name JsBridge, with both the login call and the user-info call reachable from page script.

Right now UserInfoJsonBridge overrides MMCLogin and getUserInfoJson from BaseJsBridge, but only the base methods carry @JavascriptInterface. WebView looks up the annotation on the method the object's class actually exposes, and the override has none, so a page would not see either call. The bridge is also never registered. WebBrowserActivity needs to create it, set its context to the activity and call addJavascriptInterface with "JsBridge". Because the activity lives in another package, BaseJsBridge.context has to become public. The simplest fix is to annotate both overrides here rather than drop them, because they carry the login and empty-object behaviour.

The test should drive the real path. It opens a URL through WebBrowserActivity, fetches the "JsBridge" interface from the shadow WebView, and calls only methods that carry the annotation. Signed out, MMCLogin should start LoginFragment and getUserInfoJson should return an empty object. Signed in, MMCLogin should start nothing.